Transaction responses deserialize their error list into a network-layer data object, while the payment domain has its own error description type. Callers that read errors from a transaction response should get the domain type directly, so error handling no longer depends on network data classes.

Today TransactionResponse holds its "errors" field as a List of GlobalErrorDescription from the network dataobjects package, and getErrors returns that type. getErrors gets its value from dispatch, which returns Object, and casts it unchecked to the list, so nothing checks the element type at that point. The envelope BaseResponse has the same dependency through its single "error" field and getError. I want both to use ErrorDescription from the payment domain entity package. Then code above the network layer can handle errors without importing network data objects, and without a mapping step per call site.

Because Gson fills the list from the "errors" key, ErrorDescription probably needs field names or @SerializedName annotations that match what GlobalErrorDescription had. I still need to confirm that. The field's documented behaviour stays as it is: getErrors hands back the stored list itself, not a copy. Every caller of getErrors or getError that names GlobalErrorDescription also has to be updated. A test should parse a sample payload with errors and check that getErrors yields populated ErrorDescription elements.